The enum converter for ScimMsgType, like many other classes across the codebase, guards its parameters with an unclearly named helper, QY0.p, from a catch-all package. Readers cannot tell what that call does without looking it up. The null-parameter checks should use the standard Kotlin runtime call that everyone recognizes, with unchanged behaviour, and this should be done consistently across the project.

FfiConverterTypeSCIMMsgType guards its parameters by calling QY0.p(value, "value") in allocationSize_I7RO_PI, QY0.p(buf, "buf") in read, and the same calls for both arguments in write. The name QY0.p says nothing about what it does. Going by how it is used, it is probably a null-parameter check that throws with the parameter name. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments, an object and a name, and readers recognise it at once. The plan is to swap the import of unnamed.QY0 for kotlin.jvm.internal.Intrinsics and change each call site. Argument order and name strings stay as they are, so the messages do not change.

The same swap applies across many files: the uniffi InternalException classes and their error handler, the RustBufferByReference classes, UniffiHandleMap, and several Kt helper classes. Where those files use @yr1, it becomes org.jetbrains.annotations.NotNull. I still need to check whether QY0 has other methods in use before I decide whether it can go. Nothing else in the converter changes. It still reports a size of 4L and writes ordinal plus one, and read still rethrows out-of-range indices as RuntimeException. A test should check that a null argument to read, write or allocationSize_I7RO_PI throws with the parameter name, and that a value written by write reads back as the same value.